The app's version shows up in several places: the support info text, the help email subject, the WhatsApp support greeting, the settings "version / update" link, feedback submissions, shared voice logs and analytics events. Today every one of these is the literal text "22.3", and sometimes "(223)". They go stale on every release and will report the wrong version once the build moves on. All of them should report the version of the build that is actually installed.

In the Support class, three places print the version as typed-in text. The device summary builds "Vani: 22.3 (223)". The help email subject is "Vani 22.3 - help". The WhatsApp greeting passes "22.3" into sup_wa_hello. None of these follow the real build, so after the next version bump support would see a version that is not the one on the user's phone. The same literals also sit in SettingsTabFragment, FeedbackService, LogShare and VaEvents, so fixing only this file would leave the reports disagreeing with each other.

The build already produces BuildConfig for package bolo.codeplay.com.bolo with VERSION_NAME and VERSION_CODE, so I'll import it and use those fields everywhere. I could read PackageManager.getPackageInfo at runtime, but that needs a Context and exception handling at each call site. The BuildConfig values are compile-time constants that match the installed APK anyway. I'll keep the existing formats exactly: "name (code)" where both appeared, and the name alone where only "22.3" was used. That way the output looks the same until the version changes.

VERSION_CODE is an int. String concatenation and StringBuilder.append handle an int fine. FeedbackService concatenates it into a string, so its "version" field stays a string. In VaEvents the name still goes through clip, so a longer name is trimmed as before.

A test should check that the support summary, the email subject and the log header contain BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that no "22.3" literal is left.